The AdMob and Facebook banner adapters are moving to the SDKs' readable API, such as loadAd, AdListener and AdError, instead of the unclear single-letter names. The banner shadows in AdRulesTest must follow. Otherwise they no longer intercept loading, and the ad-rule tests lose their simulated no-fill failures.

Right now the AdMob shadow on com.google.android.gms.ads.AdView implements a(c request). It reads the "adListener" field and calls a(3) on it to fake a failure with code 3. The Facebook shadow implements a(). When "placementId" ends with "002", it calls a(banner, new b(1001, "No fill")) on the listener. Otherwise it falls through via Shadow.directlyOn to the real method named "a". The adapters will now call bannerView.loadAd(...) and register AdListener subclasses with onAdFailedToLoad and onError. Robolectric matches shadow methods by name and signature, so these shadows would silently stop firing, and directlyOn with "a" would point at the wrong method.

So I rename the shadow methods to loadAd(AdRequest) and loadAd(). I cast to the named listener types and call onAdFailedToLoad(3) and onError(banner, new AdError(1001, "No fill")), and pass "loadAd" to directlyOn. The reflected field names "adListener" and "placementId" still need a look against the SDK classes. The tests should pin three things: AdMob banners fail with code 3, Facebook placements ending in "002" report 1001 "No fill", and other Facebook placements reach the real loadAd.